The audio recording controller's public API has been reworked: the method names for setting the user tag, setting the listener, starting a timed recording and stopping have changed. This H5 activity still calls the old names and no longer compiles. It needs to be updated so web pages can record audio again.

The activity creates an AudioRecordController in its setup, tags it with getCurrentUser("") and attaches the `lisener` callback. Its JavaScript bridge calls the controller from three places: startRecord starts a recording capped at MAX_AUDIO_TIME. The time-limited start clamps `time`, falling back to DEFAULT_AUDIO_TIME when it is zero or less, and then starts a recording. stopRecord passes the controller's stop result straight to lisener.onSuccess. The controller now exposes setFileTag, setListener, startTimedRecord and stopRecord in place of setCurrentUser, setRecordLisener, startRecording and stopRecording, so every call site here breaks.

I'm only renaming call sites, assuming the arguments and the stop return value keep the same meaning. I still need to check that stopRecord returns what onSuccess expects and that startTimedRecord takes (ctx, time) in the same order and units. The clamping logic and the constants stay as they are. Other callers of the controller elsewhere in the project probably need the same rename. A useful check is that start and stop from JavaScript still deliver the recorded result to the listener.